The startup code that fetches the initial app configuration reaches into low-level coroutine intrinsics to pass a continuation into the API call by hand. This is fragile and hard to read. It should call the suspending API directly, matching the banner fetch and banner log helpers.

Right now fetchInitialAppConfig gets a HomeApiInterface adapter from the "GENERAL_RETROFIT_CLIENT" key. It then wraps getInitialAppConfig in suspendCoroutineUninterceptedOrReturn and passes the continuation explicitly. That is the compiled calling convention leaking into source. It skips the normal interception guarantees and depends on the callee returning COROUTINE_SUSPENDED or a value correctly. Because the function is already suspend, and getInitialAppConfig is presumably a suspend declaration on the interface, a plain call does the same job and lets the compiler thread the continuation. I'm making the same change in fetchBanners and sendBannerLog so all three helpers look alike. The intrinsics import then goes away everywhere.

The client key stays "GENERAL_RETROFIT_CLIENT". The Any return type also stays. I still need to confirm that HomeApiInterface.getInitialAppConfig is declared suspend with no explicit continuation parameter, or this won't compile. A test should check that the helper returns the adapter's result and propagates exceptions thrown by the API call.